The live helper has drifted from the classes it calls, and it no longer builds. The share dialog builder, the live-create request, the shop-info fields (several now nullable), the share-info builder and the comment-list request have all changed their names or signatures. Entering a live room goes through a long chain of overloads keyed on share type and click flags, but callers now identify the anchor instead. The helper must compile again, enter a room by anchor (or open a new live), and let playback logging read how far replay comments have been fetched.

Entering a room today goes through a ladder of `toLive` overloads. Each one adds a parameter: `liveShareType`, `clickEnter`, `taskCenter`, `delayOpen`, `everyPlay`, `inviteOnlyLive`, `showSecurityCount`. The last rung calls a widest form with a trailing null. None of these take the anchor, yet entering now depends on the anchor: whether the current user is that anchor decides whether start-live permission is checked, and a missing live id has to be looked up by anchor. I will replace the whole ladder with one `toLive` that takes `liveId` as nullable, a required `anchorOrgId`, and defaults for `isCreate`, `isShowShare`, `bossOrgId`, `lessonId`, `showRelay`, `isDouYinLive` and `args`. I could add one more rung, but that keeps the parameters that no longer matter, and it forces every Java caller to spell out each position. `@JvmOverloads` gives Java the shorter forms for free, and a small `createLive` wraps the `isCreate = true` case.

The new flow is a single Rx chain. A zero `anchorOrgId` throws `AppException("主播ID不能为空")` inside `filter`, so the subscriber gets onError, not silence. On the main thread, `judge` runs `judgePermission` only when the anchor is the logged-in user. On io, a null or zero `liveId` goes to `httpLiveId(anchorOrgId)`. When the returned id is still zero, I skip the shop-info request and call `verifyVip()` with nothing. Otherwise I fetch `getLiveShopInfo`, pass it through `resumeIfShareAnchorLiving`, and verify with the info. `toLiveOrReady` decides between entering, creating and failing. If it returns null, the stream completes empty. This needs the `AndroidSchedulers` import. Every existing caller of the old overloads has to be moved over, and I still need to grep for them.

The rest is build breakage from APIs that changed underneath. On the share dialog builder, the flags are now the bean-style `isShowMore`, `isShowLiveWarmUp` and `isShowUploadCode`. Inside `apply`, the bare `isShowMore` would resolve to the function parameter, so the receiver has to be qualified with `this.`. `ReqLiveCreate` now exposes `setLiveId_2` and `setLiveType_2`. The reason for the suffix is unclear, but those are the setters that exist. `GetLiveCommentListReq` renamed `afterId`, `limit` and `needAtUserInfo` to `maxId`, `pageSize` and `isAtALL`. The shop info's `nickName`, `name` and `img` are nullable now, and `shareLive2Wechat` takes non-null strings, so I pass an empty string for each; `openLiveTime` is read through `getOpenLiveTime()`.

`buildShareInfo` no longer takes the `this` receiver or a factory that returns a `SimpleShareCallback`. It takes a trailing configuration block, so the WeChat card becomes `addImgMediaOfStr(listOf(thumbUrl))`, `setShareTitle(title)` and `setDesc(content)`. I need to confirm that the image helper loads a URL the same way `getImgMediaFromUrl` did. `platformShareDialogShow` currently calls `ShareMoreHelper.liveShareDialog` directly and drops `isShowMore`. I will route it through `platformShareDialogShowStep` and pass `isShowMore`. That call unwraps `activity!!`, so a null activity will now throw inside the flatMap and reach onError instead of being passed along.

The replay code keeps `recordChatEndTime` private. The playback progress logging needs to read it, so I will add a read-only getter and leave the setter private.

For tests, I want coverage of these points. A zero `anchorOrgId` errors with that exact message. A null or zero `liveId` hits `httpLiveId`, and a non-zero one does not. A zero id from the server never calls `getLiveShopInfo`. When the anchor is not the current user, the permission check is skipped. A null `toLiveOrReady` completes without emitting. A shop info with null `nickName`, `name` or `img` shares with empty strings. The comment request carries `recordSize` as `pageSize` and `maxId` unchanged. The share dialog receives the caller's `isShowMore`.